The end-of-game score lines still call game and view methods under old names, such as getPlayerIndex and setControlLayout. The game and screen interfaces are being renamed to match each other. The score line code needs to follow those names so that it builds and keeps positioning each player's train correctly.

ScoreLineControls does two things with outside APIs. In its constructor it looks up the player's position through game.getPlayerIndex, and that index then picks the AvatarColor and the colored control names. When the score moves, it interpolates the score, formats a property name from getScoreLabelFormat, and anchors the train control to the right of that property through view.setControlLayout. The game now exposes the seat position as getSeatIndex, and the view calls its anchoring method setConstraint. So I only switch the calls. The arguments and the behaviour stay as they are: the same index feeds getPlayerColor, and the same name, Anchor.right and property still go to the view.

EndOfGameControls gets the same treatment. There, getHumanPlayer and getOwnPlayer become getLocalPlayer, setControlsVisible becomes setControlVisible, and findControls becomes getControlGroup. The GameView interface should probably declare setConstraint; I still need to check that it does. A test should confirm that each seat's score line gets the expected color name and right-anchor constraint after an update.